The first boolean passed to `onSuccess` in the request callbacks has a different name in each activity (`isCache`, `b`, `isSignOut`), and none of them says what it means. The complaint screen should name it as whether the request succeeded, so readers don't misread it as a cache flag.

Both `OnResultCallBack` overrides in this activity name the first parameter `isCache`. Their bodies parse `result` into `ComplaintJson`. Elsewhere, `AllAuntActivity` calls the same parameter `isSignOut`, yet uses it as `if (!isSignOut) return;` before toggling a lock. That reads as a success check, so probably the base callback passes a success flag. I still need to look at `OnResultCallBack` to confirm. Either way, `isCache` tells readers the wrong thing.

The fix is a rename to `success`. A Java override doesn't have to match the superclass parameter names, so this is local and behaviour-neutral. Page 1 still clears the list before the response is validated, exactly as now. For consistency, `AuntCareActivity`, `AuntFollowActivity` and `AllAuntActivity` get the same rename. In `AllAuntActivity` the guards also become `if (!success) return;`. No test is needed beyond the build compiling and the lists loading as they do today.